When a UDP login attempt fails, the login helper should really shut down the heartbeat channel it opened. Today the failure path can leave the channel registered and open. The channel's confusing method names (read, close, close2) also invite the same mistake at other call sites.

The login helper loops on addr.read() until it gets a response. It reads the uri with NetworkUtils.readUri and, when success is false, calls addr.close(). The channel's own documentation says close() is the non-blocking handler that reads and handles one datagram per call. The real teardown is close2(), which unregisters from the network controller and sets closed. So the failure path probably never releases the channel. It just consumes one more datagram.

Renaming only this call site would leave the trap in place. I will rename the channel API instead: read becomes receive, close2 becomes disconnect, and the getters get clearer names. The helper then calls receive() and disconnect(). The uri helper becomes readIntAtOffset4, which probably describes what it reads. Every other implementer and caller of these HeartbeatChannel methods still needs a look. The success path must still leave the sender open. A test should check that a failed login unregisters the channel and sets closed, so notifyFailure stays quiet afterwards, and that a successful login does neither.